The map-marker code in the marina details screen uses names that don't fit. The coordinate branch calls its pin `hamburg`, as if it were a city, and the address branch calls it `nextMarker`. Sibling screens have the same problem with names like `markerIntent`, `addresss`, `crta` and `crit`. I want the variables renamed to plain, consistent names so the screens read alike. Behaviour must not change.

Both branches of the marina map setup do the same thing. They center the camera at zoom 13 and add a marker with the place name as title and the `lmvmapmicpin` icon. Then they read its id into `markerID` and call `replace("m", "")`. The first branch uses the coordinates it already has. The second geocodes the street address. Only the local names differ, `hamburg` and `nextMarker`, and neither says what the object is. I'll call both `marker`. That matches what the parallel screen already names its pin, and there I'm also changing `markerIntent` to `markerID`. Nothing reads these locals outside their own blocks, so a rename is enough.

The one risk is a clash in scope. Each branch already declares its own `markerID`, so the two blocks are separate, and a second `marker` is fine in the same way. I'll still check that no enclosing scope already has a `marker`. The `replace` result is thrown away in both places. A pure rename shouldn't quietly change that, so I'll leave it for a separate follow-up.

The other screens get the same treatment: `addresss` becomes `addresses`, and `crta` and `crit` become `criteria`. No test needs to change. A clean build and a quick manual check are enough: confirm that both the coordinate and address paths still show the titled pin at the same spot.